The satellite-count bookkeeping in GpsService and the logging at the end of the fix-saving method are hard to read. Local variables have meaningless names like i, i2, j, j2, j3, abs, abs2, str, str2, str3 and instance2, so the rule for choosing which reading to keep is obscured by the names. This is a readability cleanup: rename the locals to say what they hold and drop the throwaway string temporaries around the log calls. Behaviour must stay exactly the same, including preference keys, stored values, the tie-breaking rule and log text.

Right now recordSatelliteCount reads the "TimeReel" timestamp and two saved slots ("TimeNbSat1"/"NbSat1" and "TimeNbSat2"/"NbSat2"). It puts the gap from TimeReel to each slot time into abs and abs2. If abs >= abs2, it copies slot 2 into the slot 1 locals i2/j2. Then, if the current time is strictly closer to TimeReel than j2, it swaps in the new reading. Last, it writes the new count and time to slot 1, writes the kept pair to slot 2, applies the edit and logs. The comment above the branch already explains the intent, but the code uses i2 and j2 for two different things, first "slot 1" and then "the winner so far", so matching the comment to the code is harder than it needs to be.

Nothing is broken. The only trouble is the names. Because i2/j2 change meaning halfway through, I'll name them for their final role, keptCount and keptTime. They start out holding slot 1, and that is a fair starting guess for the winner. The method parameter becomes count, j becomes fixSaveTime, abs and abs2 become slot1Gap and slot2Gap, and j3/i3 become slot2Time/slot2Count. I thought about giving slot 1 its own names and adding a separate kept pair, but that adds locals and a copy step without making it clearer. The two-step update of a running winner reads well once the names say "kept".

I need to keep the comparisons exact. The first test stays >= so ties favour slot 2. The second stays strictly < so the new reading wins only when it is strictly closer. The second comparison must still measure against keptTime after any reassignment, not the original slot 1 time. Every preference key and default of 0 stays unchanged. The prefs.getClass() call and the timeInMillis local stay where they are. I'm not changing what the method does, only the names.

In the fix-saving method, instance2 becomes fixTime, and the two log lines pass TAG and the concatenated message straight to Log.i. The str, str2 and str3 temporaries go away. The message text, its order of fields and the double-space separators must match character for character, because someone may grep logs for "DH : " or "Satellites : ". The satellite log in recordSatelliteCount gets the same inline treatment. LocationPrefs.getSatelliteSummary() is still called after apply(), so it still reads the values just written, the same as before.

Edge cases don't change: on first run all stored times are 0, so both gaps equal TimeReel. The tie goes to slot 2, and the new reading replaces it only if it is strictly closer. Nothing else in the project needs to change, since only locals and a parameter name change and Java callers don't depend on parameter names.

A test should pin down the example in the comment: with TimeReel 1000, slot 1 at 900, slot 2 at 1200 and now 1500, slot 2 ends up with the count from 900 and slot 1 with the new count at 1500. It should also cover the tie case, equal gaps keep slot 2, and a case where the new reading is strictly closer and wins. Checking that the log message strings match exactly would guard the logging cleanup.